Three problems turn up when the SDK runs on real phones. Under a non-US device locale, the price text can come out wrong, because its currency format may not begin with a single symbol character. On a dual-SIM phone where both slots are ready but one slot's IMSI cannot be read, picking the sending SIM can fail. And when a message part cannot go out through slot 1, the failure is only logged, so the caller carries on as if it had been sent. Prices should read like "12.50" on every device, an unreadable slot should simply count as having no known carrier, and a failed send should reach the caller.

Right now convertPriceIntoString formats price / 100F with NumberFormat.getCurrencyInstance(), which uses the device locale, and then cuts off the first character. The comment admits this only works when the symbol is a single leading character. Under many locales the symbol is longer, or comes after the number, or the decimal separator is a comma, so the text is garbled. One option is to strip non-digits, but that still breaks on comma separators. Pinning the formatter to Locale.US keeps the code as simple as it is and makes the single-character assumption true everywhere. I'll change the comment to say so.

In the branch where both SIMs are ready, I currently pass getDeviceIMSI(context, 0) and getDeviceIMSI(context, 1) straight to getCarrierByIMSI. If a slot returns null, that call probably fails. So I'll read each IMSI first and use carrier 0 for a null one. Zero is never the value 1 that the slot choice compares against, so the rule stays as it is: slot 1 is picked only when carrier2 is 1 and carrier1 is not. A test should cover one null IMSI and both null, and with both null expect slot 0.

In the SMS loop, when the GeminiSmsManager reflection fails for slot 1, the exception is caught, logged as "may be a mstar device", and that part is quietly dropped. I'll keep the log line and then rethrow, so the caller learns that the part was not sent. Java's precise rethrow means the checked reflection exceptions now escape the method. I need to check that its throws clause covers them, and that each caller handles the failure as a failed send instead of letting it crash. A test should force the reflection to fail on a dual-SIM setup and assert that the exception reaches the caller. A pricing test under a non-US default locale should expect "12.50" for 1250.